On the third home page, the video list of each tab host does not clean up after itself. When a MainActivity that hosts the page is destroyed, its half-screen receiver stays registered on the application. Each time a video row is bound, another scroll handler seems to pile up, so one scroll can reach the playback callback several times. When the user switches tabs, a video cover can keep showing the previous tab's image until the new one arrives. All three should be fixed, and tests should pin each behaviour down.

HomeAdapter3 probably follows the same shape as HomeAdapter. It registers a receiver for ACTION_HALF_SCREEN on its context when it is built. It hooks scroll behaviour onto the list from inside the video row's convert. It loads the cover of each video row through Glide. In HomeAdapter I am already fixing the matching flaws. An attach-state listener on the RecyclerView unregisters the receiver and clears MainActivity's state listener once the list leaves the window. The scroll listener is now kept in a field, so each bind removes the previous one before adding its own. HomeAdapter3 still needs a look to confirm it has the same pattern. The tests I am writing assume that it does.

The receiver leak matters because every destroyed host leaves a live receiver behind. That receiver holds the adapter, its player and its views. A later half-screen broadcast would then reach players that no longer exist on screen. I could unregister from a fragment lifecycle callback, but the adapter is the one that registers. Tying the release to the list detaching from the window keeps registration and release in one class, and it covers every way the screen goes away. The test counts receivers for ACTION_HALF_SCREEN on the application through the shadow. It expects 1 with the test's own MainActivity. A second MainActivity built and idled for 200 ms should bring the count to 2. Taking that activity through pause, stop and destroy should bring it back to 1. That also shows the release hits only the destroyed host's receiver and not the surviving one.

The scroll flaw comes from adding a fresh listener on every bind. After a few binds, one scroll fans out to several listeners, and each of them calls into the PlaybackCallback. Removing the previous listener before adding the new one keeps only one per list and changes no other behaviour. Registering a single listener in the constructor would be cleaner, but the listener probably closes over the row being bound. Replacing it per bind is the least disruptive option. To test it, I scroll down in ten steps of 200 pixels, idling between steps, so that the video rows get bound many times. Then I install a callback that counts both onPlaybackPause and onPlaybackResume, scroll up by 10, and assert exactly one call.

The cover issue is about recycling. When the tab changes, the rows are rebound to new data. Until Glide delivers the new image, the ImageView still holds the old Drawable, which is both stale on screen and a bitmap kept alive. The cover should be cleared, or given a placeholder, before the new load, so that a row never shows the image of the tab it left.

The test for this has to make the race deterministic. It runs under native graphics so that Glide really decodes the images. It waits until every video cover on screen has a drawable and records those drawables. Then it pauses Glide requests on the main activity, so the new tab's loads are held back. Next it clicks the second tab in the tab strip at adapter position 1. It waits until the first row title changes and covers exist, then asserts that none of them is still one of the recorded drawables. Null covers are allowed at that point, and a placeholder would also pass. The covers helper looks only at positions from 2 upward whose item type is 0, which is the video rows that have a view on screen.

Edge cases: rows that are off screen return null from getViewByPosition and are skipped. Unregistering must happen only once, so the detach listener removes itself first. That matters because the same list could be attached and detached again.